When the text of a LaTexTextView is changed quickly several times, an older background formula render can finish after a newer one and overwrite the view with stale content. Only the most recent text's rendered formulas should ever end up displayed.

Right now renderFormulas starts a Task.callInBackground to find the formula matches, then runs a continuation that renders each match to a Bitmap and sets the text. The only early exit is a null result list. Nothing ties a continuation to the call that started it, so if renderFormulas runs twice in a row and the first background job finishes last, its continuation still renders and applies the old spannable. That is the stale overwrite.

Cancelling the earlier task would need cancellation plumbing through bolts. A per-view counter is simpler. I add a renderGeneration field, capture an incremented copy in each call, and have the continuation bail out when the captured value no longer matches the current one. This assumes the increment and the check both happen on the same thread, which is probably the UI thread, since the continuation touches the view. Worth confirming which executor the continuation uses. A test should start two renders back to back, force the first to finish later, and assert that only the second text remains.